The network error helpers no longer compile against the current `ErrorResponse` and `Result.Error` types. The error-parsing and API-call wrappers still pass fields by names those types no longer use. `safeApiCall` also refuses API calls whose result type is nullable. These helpers are needed to report failures:

- server error bodies
- unreadable success bodies
- missing connectivity
- rejected credentials

Each case should produce the same error message, error code, type, parameters and raw JSON as before. Callers whose calls may return null should be able to use `safeApiCall` too.

Today `parseErrorResponse` builds an `ErrorResponse` with the named arguments `errorMsg`, `errorParameters`, `type` and `rawJSON`. The `UnauthorizedException` and `IOException` branches of `safeApiCall` do the same, without `rawJSON`. `ErrorResponse` now declares `errorMessage`, `params`, `errorCode` and `errorType`, so those names no longer resolve. The raw JSON goes into the constructor parameter `sbsErrorResponse`. `toResult` already reads `errorResponse?.errorMessage`, which confirms the property is called that. Every `Result.Error` construction here except the catch-all `Result.Error(exception = null)` passes `errorCode =`, but the parameter carrying the localization key is now `localizationKey`. The file fails to compile for naming reasons only; the values and their meaning are fine.

I will rename the arguments at each call site and keep every value as it is. I won't restore the old names on `ErrorResponse` or `Result.Error`, for example with secondary constructors or aliases. Those types were renamed deliberately, and `ErrorResponse`'s `@SerializedName` annotations already use the new names. A second set of names would only let the drift continue. Named arguments stay, because they keep the two string-ish fields, message and localization key, from being swapped silently. `errorCode` on `ErrorResponse` is still a real field and keeps its name. Only the `Result.Error` argument formerly called `errorCode` becomes `localizationKey`.

`safeApiCall` is declared with `T : Any`, which rejects API calls returning a nullable type. I will drop the bound so any `T` is accepted. I still need to check that `Result.Success` and the surrounding `Result` type accept a nullable payload. If they don't, relaxing only this function just moves the compile error. `ErrorResponse.params` also becomes `Array<Any?>?` in the same effort. Here `params` is only assigned from `getErrorParameters(json)` or null. So I need to check that the parser's return type fits `Array<Any?>?`; `Array` is invariant, so `Array<Any>` would not.

Edge cases to preserve:
- A successful response whose body is not JSON still becomes an error with the key "unknown_error".
- A failed response whose body cannot be parsed still gives a null localization key, since that key is the parser's message.
- `UnauthorizedException` still maps to message "invalid_grant" with type SECURITY.
- `IOException` still uses the resolved error key as both message and localization key, with type NO_INTERNET.
- `HttpException` still parses its error body with the given parser.

Other files that construct `ErrorResponse` or `Result.Error` with the old names probably need the same renaming, and I still need to search for them.

Tests should pin down the mapping from each path to the resulting fields:
- `parseErrorResponse` on a JSON body fills message, params, code, type and the raw JSON object.
- `toResult` with a non-JSON success body yields `localizationKey` "unknown_error".
- The `UnauthorizedException` and `IOException` branches carry the expected `errorType` and message.
- A `safeApiCall` whose lambda returns a nullable type compiles and yields a success result.